When the other axis is reversed, an axis placed at anything other than MIN, such as a custom or origin placement, gets its adjusted placement forced to MIN. It is drawn in the wrong spot. Reversal should only swap MIN and MAX and leave every other placement alone.

Right now getAdjustedRealPlacement checks whether otherAxis exists and isReversed(). If so, it returns MAX when annoHandler.realPlacement is MIN and MIN in every other case. Any placement that isn't MIN, not just MAX, collapses to MIN. The comment on the method even describes that mapping. A reversed axis really only mirrors its two ends, so only the end placements should flip. Placements tied to a value or origin don't depend on direction.

I'll narrow the fallback branch so it flips to MIN only when realPlacement equals MAX. The dangling else goes away, and a single trailing return of annoHandler.realPlacement handles both the non-reversed case and the non-end placements. The comment needs updating to match. The similar JCAxis source elsewhere gets the same MIN/MAX-only guard, so both behave the same way. A test should pin down three things with a reversed other axis: MIN→MAX, MAX→MIN, and a non-end placement returned unchanged. It should also check that a non-reversed or null otherAxis passes every placement through.